Tidy up AudioCacheService without changing what it does. The private helper behind the MERGE_AND_DELETE path has a garbled name that says "delete" twice and misstates what it does. Its body re-checks a null condition it has already tested, which adds a needless level of nesting. The download-handling branch stores `!isCurrent` in a one-off boolean that is only read once. The public `getItem` and `hasItem` accessors name their argument `pFilename`, although it is a cache key, as the neighbouring `isCached(pKey)` shows. The code should say what it means so future changes to the cache service are easier to review.

The merge-and-delete helper is currently called `mergeLoadedDeleteAndDelete`, and its only call site in the intent handler goes through `AudioCacheService.this`. Its Javadoc describes the real behaviour. It merges the live map into the loaded map, makes that loaded map current, and deletes the loaded file in the background. Returning true only when a map was registered matches that. So the name should be `mergeLoadedAndDelete`. The call site can use the bare name, because nothing else in the enclosing scope would shadow it. The method is private, so the call in the MERGE_AND_DELETE branch is probably the only reference, but I'll search the file to confirm before renaming.

Inside the helper, the body runs `if (tempCacheMap != null)` twice in a row. The inner test can never fail, so I'll drop it and move its contents up one level. The statements stay the same and in the same order. It sets `deleteCallback` and `statusListener`, merges from `cacheMap` when the two differ and `cacheMap` is non-null, assigns `cacheMap`, and calls `putCacheMap(currentFileName, cacheMap)`. The code after that, which gets `getFileStreamPath(pFileName)` and does the exists check, was already inside the outer block, so control flow doesn't change. I could also rework `putCacheMap(currentFileName, …)` or the early guard on `currentFileName`, but that would change behaviour, so it's outside this cleanup.

In the download branch, `needToUpdateCachedMap` is assigned `!isCurrent` and read exactly once. Putting `!isCurrent` straight into the condition reads just as well, and the comment above it already explains why a non-current download gets forwarded to AudioCacheUpdater. `toPath` is still read from the intent before the branch, as before.

For `getItem` and `hasItem`, only the parameter name changes. It goes from `pFilename` to `pKey`, to match `isCached` and to avoid confusion with the `pFileName` used for cache file names elsewhere in the class. Java callers don't depend on parameter names, so nothing outside needs to change. The null-map fallbacks, `CacheItem.empty()` and false, stay as they are.

None of this should change behaviour, so any existing tests should pass unchanged. The one test worth pinning is MERGE_AND_DELETE. Sending it for a registered, non-current file name should leave that file's map as the current map, merged with the entries from the previous map. It should also broadcast loaded and delete the stored file. For an unregistered name, or for the current file name, nothing should be broadcast. A second check should cover the accessors after onDestroy. `getItem` should return the empty item and `hasItem` should return false, whatever key is passed.